The style setters in the Word document model use inconsistent, abbreviated names: setLinkStyleID, setNextID, setSpanProps and setParagraphProps. Other code on the style classes already uses full names such as setBaseId and setTableCellProperties. The style API should use one consistent, spelled-out naming scheme. That makes it predictable for callers, such as the ODT converter and the built-in style definitions. StyleSheetReader must keep building the same styles as before.

StyleSheetReader fills in styles from the style descriptors. For a SpanStyle it maps the charIstd value through mapStyleIndex and calls setLinkStyleID. For a ParagraphStyle it maps the upxInfo base value and calls setNextID. When it reads paragraph and character property blocks, it hands them over with setParagraphProps and setSpanProps. Those abbreviated names no longer match the rest of the style API, so I am renaming them to setLinkStyleId, setNextStyleId, setParagraphProperties and setSpanProperties. The reader then switches to the new names with the same arguments.

I am renaming instead of adding aliases next to the old methods, so the API has only one spelling. That means every caller of the old names must be updated in the same change. OdtStyle is one; it also moves from CloneUtil to ObjectCloner and takes a TableCellProperties in setTableCellProperties. The new built-in style classes, such as Heading1, Hyperlink and PlainText, should use only the new names. Other callers of the old names probably remain and still need a search. The reader's behaviour must not change, so a test should read a document's style sheet and check that each style's link id, next-style id and paragraph and span properties come out the same as before.